The Spotfire STDF import sets the store model's store type with the bare literal (byte) 2, so readers must know that 2 means "file". The import should say plainly that it produces a file store, matching how other bridges in the SDK express this.

In the import routine, after creating the MIRStoreModel, naming it after the file and calling MIRDataTypeLib.setDataStore, the code calls model.setStoreType((byte) 2). Behaviour is fine, but the number is opaque, and a future renumbering or a typo would go unnoticed. The SDK has a MIRStoreType class with a FILE constant. The same cleanup is going on across other bridges, including the sibling Sbdf import and several setStoreType((byte) 2) calls on store models and store connections, so I want this file to match.

I will import MITI.sdk.MIRStoreType and pass MIRStoreType.FILE. That assumes FILE equals 2 and is typed so setStoreType accepts it, which I should confirm in the SDK. A test needs only to check that an imported STDF model still reports the file store type, so saved output does not change.